The memo field in the macro dialog doesn't behave as a normal text field. The soft keyboard may not show a standard text layout, and sentence capitalization is not reliably applied. Typing a memo should work like any other text input.

In MacroDialog the memo EditText gets its input type only from TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flag bits rather than variations, and they carry no input class. With the class bits left at zero, the IME sees the field as having no specific class. The keyboard may then show an unexpected layout or ignore the capitalization flag entirely. That is probably why the field behaves oddly. The fix is to OR in TYPE_CLASS_TEXT so the flags have a text class to modify.

I'm keeping the existing flags rather than switching to something like TYPE_TEXT_FLAG_IME_MULTI_LINE. The rest of the setup is unchanged: setLines(1), setMaxLines(1) and top-left gravity. The multi-line flag still sits next to the single visible line, and the class change doesn't alter that. A test should check that getInputType() includes the text class along with both flags. On a device, it should also confirm that the first letter of the memo is capitalized.